ColorMatrixImageTarget is hard to read. Its overridden Glide callbacks use meaningless parameter names such as paramObject and paramc. The code also casts values that already have the right type, such as view to ImageView and a GlideDrawable to GlideDrawable. This noise makes the target harder to maintain. It should read cleanly with no change in behaviour, in line with similar cleanup elsewhere in the app.

Today setResource and onResourceReady take parameters named paramObject and paramc. They cast paramObject to GlideDrawable even though the signature already declares it as GlideDrawable. setImage and the colour-filter path both wrap view in an ImageView cast before calling setImageDrawable. Since the class extends GlideDrawableImageViewTarget, view is probably already typed as ImageView there, which would make both casts redundant. I still need to confirm that in the superclass so the calls compile without the cast.

I'll rename the parameters to resource and glideAnimation, which matches how Glide's own callbacks are usually named. I'll also drop the casts that add nothing. Behaviour stays identical: the same drawable reaches the same view, and showResource is called with the same arguments. The final modifiers and @Override annotations stay as they are. Nothing outside this class needs to change, because parameter names are not part of the signature. There's no new behaviour for a test to pin down. A successful compile, plus an existing image load with a colour matrix still tinting correctly, is enough.